The gift database manager's single-row update no longer matches the shared content-values mapper contract, so recording a gift's click count fails to build. Mappers now supply content values, key column names and a primary-key value instead of a where clause. The update should locate its row from those.

Right now the update in GiftDbManager opens the database and asks its contentValuesMapper to fillValues. It then passes getWhereClause(t) and getWhereArgs(t) straight to sqLiteDatabase.update. The mapper interface now offers fillContentValues, getColumnNames, getPrimaryKeyValue and getTableName, with no where-clause methods. So these calls have nothing to bind to. I could bring the old where-clause methods back into the interface, but every mapper, including the gift one that writes clicked keyed by package, would then need them. Building the selection from the key is simpler: I take the first entry of getColumnNames(t), append "=?", and pass getPrimaryKeyValue(t) as the one argument.

The update still runs outside any transaction, and the surrounding catch still logs failures. An empty column array or a null key value would probably throw inside that try, and it gets logged rather than crashing. That behaviour needs a look. A test should set clicked on one gift and check that only the row with that package changes.